This composable lambda file still calls the runtime helpers for the empty-slot sentinel, spacers, text and animatables by an older set of names. Sibling files already use a different, consistent set, some of them since before this change, such as the empty-slot comparison and the remembered-state helper. The mix makes the file harder to read next to its neighbours and invites confusion over whether two sentinels or two spacer implementations exist. The file should use the same helper names as the rest of the UI code, with no change to layout, text, animation or remember behaviour.

The lambdas in this file compare every `composer.rememberedValue()` against `SlotMarkers.EMPTY` to decide whether to build and store a fresh object. Spacing goes through `Spacers.spacer(composer, modifier)`, labels through `Texts.text(...)` with the long positional argument list and three trailing flag ints, and the navigation item's alpha and scale animatables come from `Animatables.create(initial, 0.01F)`. Elsewhere the project already compares against `ComposerDefaults.EMPTY`, for example in `rememberState`. The files changing alongside this one are moving to `SpacerKt.Spacer`, `TextKt.Text`, `StateFactory.mutableStateOf` and `RecomposeScopeImplKt.updateChangedFlags`. This file is one of the places still on the old vocabulary.

The sentinel matters most. Every remember block depends on reference identity: `rememberedFactory == ...EMPTY`, `k == ...EMPTY`, `invalid || rememberedSetup == ...EMPTY`, and so on. If the object I compare against is not the one the composer returns for an empty slot, the check never passes on first composition. The cast that follows would then fail, or in the `changed || ...` forms the value would only be built when a key changes. So every comparison in the file has to point at the sentinel the rest of the code uses. I'd rather replace them all than leave any on the old name. Whether `SlotMarkers` still exists and refers to the same object is something I still need to check. Either way, using one name everywhere removes the question.

For the calls, I keep the same call shapes. `SpacerKt.Spacer` takes the composer first and the modifier second, as `Spacers.spacer` does, so every height modifier (12, 8, 2, 24, 10, 4 dp) passes through unchanged. `TextKt.Text` gets exactly the same arguments, including the style, composer, `1572864`/`6`/`48` change flags and the `131002`/`131066`/`130040` default masks. Those masks encode which parameters are defaulted, so reordering or dropping anything would silently change the rendered text. `AnimatableFactory.Animatable` keeps the `!selected ? 1.0F : 0.0F` and `!selected ? 1.0F : 0.8F` initial values and the `0.01F` threshold. I could have wrapped the new names behind the existing local aliases, but that would preserve the inconsistency rather than remove it.

There are some edge cases to keep in mind. Several blocks guard a remember with a `changed` OR sentinel check, like `viewChanged || k == ...` for the prefetch scheduler. Only the sentinel operand changes there, so the invalidation logic is untouched. The replace groups keyed by constants such as `1345548711`, `-1393218349` and `1690765669` keep their keys, so group positions stay stable across branches. The Robolectric branch that remembers a `TestPrefetchScheduler` uses the same sentinel check and must be switched too. Otherwise tests would behave differently from devices.

Beyond this file, the other lambdas and helpers are being moved to the same names, including `BalanceCardLambda`, `BalanceComposables`, `ActionRowContent` and `DownloadDialogContent`. I still need to search the project for remaining uses of `SlotMarkers`, `Spacers`, `Texts`, `Animatables` and similar old helpers, so nothing is left half-migrated. Once nothing references them, I can decide whether to delete them.

A test should pin down that each remembered object is created once and reused on recomposition: the item content factory, the subcompose state, the click actions and the animatables. It should also check that changing a keyed input, such as the image picker, the API key callback or the selected flag, recreates only the affected value. Snapshot or semantics checks should confirm that spacer heights, text content and alignment are unchanged, and that the selected navigation item still starts at alpha 0 and scale 0.8.